Body measurements are only checked in pieces today. The measure screen is opened by hand and fed readings that skip the tape's own broadcasts. Nothing confirms that a measurement started from the home tab or the data tab reaches the tape, or that the saved numbers appear in the history, the record's report, the data tab and the device list. The measure screen should be told which tape to follow (its MAC address) when it is opened from the device screen. The tests should cover those real user paths, plus playing the how-to videos from the device screen.

The body measurement test builds a MeasureActivity intent itself, with measureMode 1 and a hand-made DeviceBean. It sets MyApplication.pendingCount to 1 to fake the point-count popup and stores sex, age, height and weight in PreferenceUtils. Readings arrive as MeasureEvent posts, which is how DeviceActivity would hand them on. At the end it only checks that HistoryDataActivity was started and that the server holds chest and hips values. So the path from the device list, through linking and choosing the point count, to the tape's advertisements is never exercised. Neither is anything the user sees afterwards. The separate link test opens DeviceActivity directly, so the home-tab and data-tab entry points are also untested.

The gap in the app is that the measure screen needs to know which tape to follow. NavigationHelper puts deviceBean, measureIndex and the other extras on the intent, but not the address. I'll add a "macAddress" extra taken from deviceBean.getDeviceCode() at the point where the measure intent is built. That keeps every caller of the helper consistent without each one repeating it. Whatever reads that extra on the measure side still needs a look. The helper now dereferences deviceBean unconditionally, so I should check that every caller passes one.

For the test I'll drive the real flow. The profile goes on the server member (sex, age, height, weight), and MainActivity starts through MainTest. I tap btnBodyMeasure on the home fragment and open the device screen from the started intent. Then I pick the tape, link it via ivBindDevice, choose 5 points with imageView2 and pick ivMode2. The started intent's macAddress must equal the tape's address. After that, readings come in as scan advertisements through scan.onLeScan, and I idle the looper so the 250 ms refresh runs. Each point still starts with a zero reading and waits past the 1 s tap guard. Step two still advances by the spoken "下一步" once the prompt has played, and the other steps use linearNext. One reading carries a non-zero unit byte, and the expected centimetre strings (109.2, 81.9, 91.0, 93.2, 100.1) pin down the conversion the screen applies.

After saving, the test should follow what the user sees. The history list has exactly one row, with chest, waist and hips. That row's report shows all five values across the right and left lists, and tvProportion reads 0.8 (81.9 over 100.1). The data tab's body list shows 109.2 and 100.1 in their rows, and MyDevicesActivity lists the single linked tape. This replaces the bare server-value assertions with checks of the screens.

The data-tab path differs. Measuring for my own account from the data tab's measure button should not ask to link. The popup goes straight to the point count, where picking 13 points sets pendingCount to 3. The measure intent must then carry the found tape's code, C4:7F:51:00:00:01. I'm reworking the old link test into this one, because linking is now covered by the home-tab test.

Last, a test for the how-to videos. Tapping videoRelative only works once the video links have loaded, so the wait retries the tap until the mode popup shows. ivMode1 must start VitamioPlayerActivity with the single-point list's URL, and ivMode2 with the full list's URL, compared against what getVideoData returns.